Several spots in the phone-to-PC connection code carry needless clutter: temporaries that are assigned once and returned at once, variables declared with placeholder values and then overwritten, and casts that do nothing. They make the messaging code harder to read. The wanted outcome is tidier code with exactly the same wire behaviour.

In ConnectPcServer, the string reader builds a String into a local only to return it. The icon-sending path copies bytes.length into a long and then casts it back to int for ByteUtils.appendInt. buildPayloadMessage declares typeBy as null and length as 0, then assigns both on the next lines. None of this changes a result. The long round-trip adds a cast that could mislead a reader into thinking the length might exceed int. I return the String directly, pass bytes.length straight through, and declare typeBy and length at their first real assignment. The same cleanup fits nearby files: the cast on userApps.get in InstalledAppCollector, the (int) cast on the short in the MsgParser error-log string, and the one-use size local before totalSize.

The edge cases are about not changing behaviour. Dropping (int) when a short is concatenated still prints the same decimal number, because a short is promoted the same way. Removing the ApplicationInfo cast only compiles if userApps is already typed generically, so I need to check its declaration. A test should pin the bytes from buildPayloadMessage for both null and non-null content, showing the type, length and payload layout is unchanged.